After tickets are successfully converted, they still appear in the cached order as if nothing had happened. They should disappear from that order right away, since they come back as flash tickets with the next order history. Until then the user sees stale, already-converted tickets.

Right now the conversion call sits directly inside the outer AXSCall. When there is a profile userId, it calls convertTickets on the conversion API with the order's contextId, the barcodes of the tickets that have one, and the region id, and it returns that request unchanged. Nothing touches the cached order, so converted tickets stay listed until the order history is fetched again. Without a userId it returns an AXSRequest with an AXSAuthorizationApiError, and that path is fine as it is.

I want to run the conversion request myself, look at its response, and only when response.data is present write back a copy of the order whose tickets leave out the ones just converted, using updateCachedOrder. After that I wrap the response again with toRequest so the outer AXSCall gets the same kind of result it got before. A failed response must leave the cache as it is. Tickets are matched with `in`, so equality on the ticket type probably matters. A test should pin that the cache drops only the converted tickets on success and stays the same on failure.